The camera screen keeps its photo URL in a field called `userName` and its video URL in one called `userId`. Neither name says what the field holds. Anyone reading the mode toggle or the image download handler has to know that `userName` means the still-image link and `userId` means the stream link, and the code comments repeat those misleading names. The fields should have names that say plainly which one is the photo URL and which is the video URL, in every place that reads or writes them. Behaviour must not change: the same URLs are loaded, downloaded and checked for "NoMode" as today.

In the activity, `params[2]` of the pipe-split `camera.number` is stored in `userName` and `params[3]` in `userId`. The rest of the code treats them as media URLs. The initial load picks `userName` when `mode` is "Foto" and `userId` otherwise. The two URL callbacks also fill both fields with URLs they scrape. `CameraUrlCallback` sets a preview image or preview.mp4 player link on `userName` and an m3u8 player link on `userId`. `StreamUrlCallback` does the same, with a preview player link and an embed or mono.m3u8 link. In the click listener, the download branch strips the player prefix and the autoplay suffix off `userName` to get an image URL. The mode toggle checks `userId` for "NoMode" before switching to video and `userName` before switching to photo, then loads whichever one it picked.

Nothing here identifies users. The names say nothing about what the fields hold, and that is the whole problem. Wrong names make it easy to swap the photo and video branches by mistake. The comments then carry the confusion further, for example "A NoMode value in userId or userName".

I am renaming the fields to `photoUrl` and `videoUrl` and changing nothing else. One alternative is to keep the names and add explanatory comments, but every call site would still read wrong. Another is to fold the pair into a small holder object. That would touch more code than needed and could change when the values are assigned. A straight rename keeps each assignment and each check exactly where it is. Because these are public fields, every other class that touches them has to change at the same time or the build fails. That covers the activity's declaration, parse and initial load, both callbacks, and this listener. Other files change too, and any of them that reads these fields needs the rename. The compiler catches any reference I miss, but it does not catch a mapping that is swapped while still compiling. So I have to keep `userName` turning into `photoUrl` and `userId` into `videoUrl` at every site. The comments that mention the old names should be updated to match.

Some edge cases carry over unchanged. A "NoMode" value in either field still blocks switching to that mode and leaves `mode` as it was. The CAR72 check still uses the non-short-circuit `&`, and with an empty `streamToken` it still starts `WeatherFetchTask` variant 1 in place of loading the video URL. The download still derives its file extension from the stripped photo URL and falls back to jpg when there is none. Files named by the second can still collide. I am not touching that here.

A test should pin the mapping. A camera string whose third and fourth fields are distinct URLs should load the third in "Foto" mode and the fourth in any other mode. Toggling from "Foto" should load the video URL, and toggling back should load the photo URL. A "NoMode" in either position should produce the matching "not available" toast. The download should strip the player wrapper from the photo URL.